Our fragments and dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic in the support library, these casts add nothing. The IDE and lint flag them as redundant, which buries real warnings, and they make every view lookup longer to read. The test history screen needs this cleanup in its view setup and in all of its list item holders, the same as the other screens. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the test history fragment, initView binds the toolbar back arrow, title, fold toggle and touch area. It also binds the three selector RecyclerViews, the episode title and subtitle, the sort toggle and the test card list. Each call has the form (Type) root.findViewById(id). The tested, to-test and sentence view holders bind their TextViews, Buttons and nested RecyclerViews the same way. One line, mToolbarToggleTouch, already has no cast. That shows the uncast form compiles fine here when the target field is a plain View.

The casts are redundant because findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the field's declared type already fixes the return type. The explicit cast does the same check the assignment would do anyway and only produces lint noise.

I will simply drop the cast and let inference supply the type. I considered view binding or a butterknife-style helper. That would be a much larger change across layouts and the build, and it goes beyond cleaning up warnings. Turning the fields into locals or lazy lookups would also change structure for no gain. Removing the cast keeps field names, ids and assignment order the same. The other fragments and dialogs get the same treatment so the codebase stays consistent, and this file should match them.

The main thing to watch is that inference only works when the result goes straight into a typed target. Every line here is a direct assignment to a field of a concrete type, so T is inferred correctly. If any result were instead passed inline to a method with an overloaded or generic parameter, removing the cast could change which overload is chosen or fail to compile. That does not occur in the lines I am changing. Removing the cast also means the runtime check happens as an implicit cast at the assignment. A wrong id or a mismatched layout type still fails with a ClassCastException, just as before, so no error is hidden.

The imports for TextView, ToggleButton, RecyclerView, Button and ImageView probably stay in use because the field declarations still reference them. I should still check each one afterwards so I don't leave an unused import behind. This relies on the compile SDK and support library versions that already provide the generic findViewById. The existing uncast line suggests they do, but the build should confirm it.

No new behaviour needs a test. Compiling is the main check, since a wrong inferred type fails the build. A screen-level smoke test is still worth running: open the test history screen, toggle the toolbar fold and the sort button, and scroll both a tested card and a to-test card. That confirms every field is non-null and of the expected type, and that the start button and the nested sentence list still bind. Running lint afterwards should show the redundant-cast warnings for this file gone, with nothing new in their place.